Blacklist listener registration and removal currently touch the observer list from the background work queue. Callers and event delivery probably expect that list to be owned by the main thread. Mixed-thread access can corrupt or race the list. Adding and removing listeners should stay asynchronous but happen on the main thread.

Today `addListener` and `removeListener` each post a Runnable to `DispatchQueue.work` that calls `observers.add` or `observers.remove`. The comment on `addListener` already admits that registration is deferred, so a listener may miss events posted before it lands. The likely real problem is the thread. If observers are notified from the main queue, which I still need to confirm where `observers` is iterated, then mutating the collection on the work queue races with that iteration. I'd rather move both mutations to `DispatchQueue.main` than wrap `observers` in locks or swap it for a concurrent collection. That keeps a single owning thread, and the code already uses dispatch queues for this.

Both operations stay async, so the missed-early-events caveat still holds. I only update the comment to say "main queue". In the same way, a removed listener may still get one event queued before its removal runs. I need to check that every other access to `observers` also happens on main. A test should register a listener, drain the main queue, fire a blacklist event and expect delivery. It should then remove the listener, drain again and expect no further calls.